The generated Room DAO code for form responses no longer matches the entity classes it writes. FormResultInfo's nullable third column is now exposed through getData rather than getFormTitle. The insertAll overrides also declare a parameter type that does not line up with the abstract base method. The DAOs should compile against the current entities and base classes and keep persisting the same rows.

In FormResponseDao, both the insert adapter and the update adapter bind slot 3 from e.getFormTitle(). They bind NULL when that value is null and a string otherwise. That accessor no longer matches the entity, so I switch both adapters to e.getData() and keep the null check, because the column stays nullable. Slots 1, 2 and the WHERE key in slot 4 stay exactly as they are. insertAll is declared with List<FormResultInfo>, which probably clashes with how the base class declares it. So I widen it to a raw List, which matches the other form DAOs that get the same treatment. RecordResultDao gets the matching accessor rename: isCreated becomes getComplete, and getResultMessage becomes getNotes. EntryDaoImpl and DeploymentDaoImpl move to SupportSQLiteStatement's named bind methods and to wildcard list types.

The inline comments still say formTitle, so I should probably update them to match. A test should insert and update a FormResultInfo once with null data and once with non-null data. It should check that column 3 holds NULL or the string, and that insertAll returns one id per entity, with -1 for rows skipped by OR IGNORE.